The booking screens treat their captured state as the app's own `MutableState`, `State` and `MutableIntState` types. The state objects these screens actually receive come from the compose runtime's `u0` package, so the types do not line up, and the casts inside the content lambdas probably fail. This affects the contact fields, the preview toggle, the booking summary, the theme options, the passenger rows and the stop address field. These screens should build and render with the runtime's own state holders, without any change to what users see.

`BookingFormContent` serves several screens, chosen by `kind`. Its constructors for kind 0 and kind 2 take `MutableState` parameters. In `invoke`, it casts the stored fields back to `MutableState`, or in kind 2 reads the theme through `State`. The rest of the method already works with runtime types such as `u0.o_2` for the composer. The `app.compose2` state interfaces are the odd ones out. The objects handed in are probably `u0.s0_2` instances, so the casts to `MutableState` would not hold, and the constructor signatures would not match what callers pass.

I want to use the runtime types directly rather than wrap them in adapters to the `app.compose2` interfaces. Wrapping adds allocation on every recomposition and risks equality checks like `composer.changed(state)` seeing a new object each time. I will use `u0.s0_2` for mutable state and `u0.a1_2` for the int state. For the kind 2 theme I will keep the read-only view as `u0.p2_2`, cast from `u0.s0_2`, matching the old `State`/`MutableState` split. That assumes `u0.s0_2` is a subtype of `u0.p2_2`, which I still need to confirm. The names are unclear, so I will keep comments on the fields meaningful. Reads stay on `getValue` and `getIntValue`, so behaviour is unchanged.

The same swap has to happen in `BookingSummaryContent`, `ThemeOptionsContent`, `PassengerRowContent`, `PaymentStateAction` and `StopAddressField`, and in every caller that constructs these classes. Afterwards I need to search for remaining imports of `app.compose2.MutableState`, `State` and `MutableIntState` and remove them. A test should build `BookingFormContent` in kind 0 and kind 2 with real runtime state objects and invoke it without a cast failure. It should also check that updating the contact, error or theme state is reflected on the next read.